The monitoring tab handles only a Tautulli instance. When the selected monitoring instance is Tracearr, the Main route falls through to the "no monitoring instance" placeholder, so Tracearr users see nothing even though a Tracearr home screen exists. The tab should show a Tracearr instance's current streams and latest plays on its Main route, the same way it does for Tautulli. It should keep the instance switcher and back handling, and it should share the monitoring instance list with Tautulli.

Right now `MonitoringMain` branches on the selected instance's type. Only `InstanceType.Tautulli` maps to `MonitoringHomeScreen`, and every other type, Tracearr included, reaches `NoMonitoringInstanceView`. The KDoc on `monitoringNavEntries` says the same: Main is registered for Tautulli only, and Tracearr's home is still on the to-do list. The fix is another branch in that `when`, rendering `TracearrHomeScreen` for `InstanceType.Tracearr` and passing `compact`, `showSwitcher` and `onBack` through, just as the Tautulli branch does.

I can't drop it in yet, though. `TracearrHomeScreen`'s parameters look mismatched: `onItemClick` takes `(Int, Integer)`, and there are callbacks for search, calendar and refresh. It also defaults `instancesModel` to a keyed "monitoring_instances" view model scoped to Tracearr alone, and it imports `koinViewModel` from the androidx package rather than the compose one this file uses. I'll give it callbacks that match the monitoring routes: details (String, String), user, history, users, statistics and settings. Its instances view model should take `MONITORING_TYPES`, so both instance types share one list, and `InstancePicker` should be called with its current parameter names. Here I hand it the same `instancesViewModel` as the Tautulli branch. History, User, Users, Statistics and the other routes aren't registered yet, so all the link callbacks stay no-ops for now, and I'll update the KDoc to say Main covers both types.

The screen also needs cards for a live stream and for a history play. A UI test should seed a Tracearr stub with one user, two streams and a past play, select the Tracearr instance, and open the monitoring tab. It should check that both stream titles appear, then scroll the list to find the latest play below them.